Some abilities, including the shield, still record unlock notifications and bounce counts under older PlayerStats and ConfigData names, while other code already uses messagePending/message. Every unlock message and bounce count should go through one shared set of fields, so none are silently missed.

When the shield's active period runs out and unlock18 is not yet set, the shield sets unlock18, reads string 50 from ResourceTable, and stores it through tokenPending and token. Its onCollide increments ConfigData's bounceCount, then nudges the stage up by bounceSpeed. Reward milestones already queue their text through messagePending and message. Obstacle and Bubble instead write token plus changed. So depending on which object triggers an unlock, its text lands in different fields. Whatever shows these messages probably reads only one pair, and the others are lost or leave the build inconsistent.

I'll point the shield at messagePending/message and move its bounce increment to ConfigData's value8. That name is unclear to me, but I'll use it consistently. Adding aliases would keep two names for the same state, so I won't. Hazard, Mine, Ufo, Obstacle, Bubble and MovingPlatform need the same edit. Ufo also has its abduction, leave and bounce counters. The unlock18 gating and the deactivate-and-return path stay as they are.

A test should check two things. First, expiring the shield once with unlock18 unset queues string 50 as the pending message. Second, each collision raises value8 by exactly one.